MobCache carries several thin alias methods that only forward to another method, such as the guild-skill blocking check and the late-update hook. They add indirection and duplicate names for one behaviour. Callers should use the underlying methods directly, and the redundant aliases should go, with no change in behaviour.

In GuildSkillDialog.checkPrerequisites, menu kinds 0 and 1 ask MobCache.isSkillUseBlocked(). That method does nothing but return hasLiveMobs(). In the same way, updateLate() only calls pruneMobs(), and findEntity, findDummy and getAttackInfo only forward to lookupMob or getSpawnEntry. Keeping these wrappers means several names for the same behaviour. I point the dialog at hasLiveMobs() directly and remove the aliases.

The wrapper's comment, "Guild skills cannot be used while mobs are engaged", explains the intent, but the call site with its "guild_skill_cannot_use" message already says as much. So the dialog check stays the same: the cannot-use dialog opens whenever live mobs exist. GameScene's update has to call pruneMobs() in place of updateLate(), at the same point in the update order. Before removing findEntity, findDummy and getAttackInfo, I still need to search the rest of the project for callers and repoint any I find. A test should check that guild skill menus 0 and 1 stay blocked while live mobs exist and are allowed when none do.